The colour helper on CourtOverlay that the domain-mode wheel uses for every fade is named `a`. At a call site, `CourtOverlay.a(0xFFD8B25A, alpha)` says nothing about what it does. The wheel's render code calls it dozens of times, for lapels, shadows, the name band, pictograms, diamonds, the hint plate and the closed-wheel tag, so it is hard to read and easy to misuse. The helper should have a name that says it applies an alpha to a colour. Every caller in the wheel should use that name, and nothing on screen should change.

DomainWheel takes every colour it draws from `CourtOverlay.a(argb, float)`. That covers the lifted lapel's shadow, the paper gradient, the gilt frame and its doubled inner frame, the dark name band, the ruling across it, the mode name text, the pictogram passed to `mark`, the corner diamonds, and the marker on the chosen lapel. After the loop it covers the hint plate under the crosshair and the small tag shown when the key is held but the wheel is shut. Each call takes a base ARGB constant plus a float, either the wheel's `alpha`, `in`, or `chosen[i] * in`, a scaled or floored version of one of those, or a literal such as 0.85f, 0.9f or 1. It probably returns the colour with its alpha channel scaled by that factor. The one-letter name hides this, and beside `rect`, `frame`, `gradient` and `diamond` it reads like a stray variable, not a function.

My plan is a straight rename to `withAlpha`. I considered keeping `a` as a thin alias that delegates to the new name. That would leave two spellings of the same operation across the overlay code, and the short one would probably keep getting picked out of habit. The helper is internal to the client rendering code, so nothing outside the project depends on the old name, and a clean rename costs only the call sites. A wrapper type or a colour object would be heavier than the problem calls for, because the render code wants plain ints to hand straight to `GuiGraphics`.

The arguments stay exactly as they are. Two details need to survive the edit. The lapel name and hint text draws pass `Math.max(0.1f, alpha)` or `Math.max(0.1f, in)` and not the raw fade, probably because text with near-zero alpha renders badly or falls back to opaque. The closed-wheel tag passes the int literal `1`, which widens to a float, so the result stays the same as long as the parameter type does not change. The shadow and the chosen marker are still guarded by `chosen[i] > 0.05f`, and I leave those conditions alone.

The definition in CourtOverlay has to be renamed along with these callers. Other overlay code in the mod probably calls `a` too, since CourtOverlay looks like a shared drawing toolkit. I need to search the project for `CourtOverlay.a(` and for any unqualified `a(` inside CourtOverlay itself, then update them all in the same change so the build does not break halfway. The helper's javadoc, if it has one, should describe the scaling in words that match the new name.

Nothing about layout, timing or colour constants should move. The positions (`band = y0 + 13`, the hint at `cy + 46`, the tag at `cy + 14`), the gradient colours and the frame colours all stay as they are. I want the change to be mechanically verifiable: every touched line should differ only in the method name.

For testing, the useful check is that `withAlpha` returns exactly what the old helper returned for the same inputs. That means a small table of base colours (fully opaque, like 0xFFD8B25A, and partly transparent, like 0x60000000) crossed with factors of 0, 0.1, 0.5, 1 and something above 1. The above-1 case pins down whatever clamping behaviour exists today rather than assuming it. Beyond that, the project compiling with no remaining references to the old name is the real guard, and opening the wheel in game should show it unchanged.